Inside the adapter's save branch, a local Calendar is named `c`, the same name as the adapter's Context field. Cancelling an alarm there must qualify the context through the outer class. I want clearer names so `c` means one thing throughout, with no change in behaviour.

In the else branch that saves an edited meal, I call `Calendar.getInstance()` into a local named `c` and read `HOUR_OF_DAY` and `MINUTE` from it. That local hides the adapter's `c` field, which is the Context. The Toast just above, in the other branch, still sees the field. So a few lines further down, `stopAlarm` has to be handed `EdittypeAdapter.this.c` to reach the Context. It works, but a reader sees `c` used as a Calendar and then as a Context in the same block, and could easily pass the wrong one later.

I prefer renaming the local to `calendar` over renaming the field. The field is probably used in many other places in the adapter. Renaming the local touches only this block. With the shadow gone, `stopAlarm(c, ...)` refers to the Context directly.

Nothing else in the branch changes: the save before scheduling, the time comparison against `currentHr` and `currentMin`, and the `notifyItemChanged` call. A test should confirm that saving a checked meal with a later time still schedules it, and any other case still cancels it.